The courier statistics screen and the user statistics screen both read the first entry of the server's error list and cast it to ErrorList before every use. This repeats across the error-code check, the log call and the toast. The casts are clutter and keep an import alive only for that purpose. The wanted outcome is that both screens read the entry directly, with the same behaviour as today.

In CourierStatisActivity, the result handler checks whether statis_message is null and, if so, shows "網絡連接失敗". Otherwise it takes getErrorList().get(0), casts it to ErrorList and reads getErrorCode(). "200" means success. Any other code logs and toasts getErrorMsg(), each time through another cast of the same element. UserStatisActivity follows the same pattern. The casts were probably needed while getErrorList() returned a raw or loosely typed list. The other classes involved probably now declare it as a list of ErrorList, so the cast adds nothing, and dropping it leaves the ErrorList import unused in both activities. I still need to confirm that the return types really are typed before relying on that.

I am choosing to simply drop the casts in both files. I am not pulling get(0) into a local variable. That would be a small extra refactor, and this change should stay purely mechanical. The behaviour stays as it was: only the first entry is examined, and an empty list would still throw on get(0). A test should pin down that "200" still gives "查詢成功", and that any other code still surfaces the first entry's message in both the log and the toast.